Jumping to a specific tab of the messages screen from the home pager no longer works, because the messages fragment's binding is no longer the type the home pager casts it to. Opening a given messages page through the home pager's setCurrentItem should select that tab again, without failing.

In QcHomeViewPager, setCurrentItem(int item, int messagePageIndex) casts mMessagesFragment.binding to MessagesFragmentBinding when item is 0. It then calls viewPager.setCurrentItem(messagePageIndex, false) on the result. The messages fragment's tabs now probably come from a shared tab-pager layout, whose generated binding is AbstractTabPagerBinding. So that cast no longer matches what the fragment holds. MessagesFragmentBinding is also imported from a bare databinding package, unlike QcHomeBinding, which sits under app.databinding.

The fix is to import app.databinding.AbstractTabPagerBinding and cast to it. I keep the same viewPager field and the same non-animated call, and I still do nothing when item is not 0. The cast stays unchecked, so I still need to confirm what MessagesFragment assigns to binding and that the shared layout exposes an id named viewPager. A test should call setCurrentItem(0, n) and check that the inner pager lands on page n. It should also check that other item values leave the inner pager alone.